Debug logging has no test showing that a log file rolls over once it grows too large. We want proof that output past 10 MiB continues in a second, numbered file, so that long sessions are split into files instead of piling into one that grows without bound.

The logger presumably writes CSV files whose names end in an index such as _0.csv, and it should move on to the next index after about 10 MiB. I can't confirm that from the test class alone, so I still need to read the logger's write path to see where the size check sits and whether it runs before or after each write. The test pins down what I expect: start with level=2, write 10*1024+100 INFO lines of 1 KiB each, stop the logger, then list files via AndroidHost.logFiles() and sort them by name.

The assertions are deliberately loose. The first file must end in _0.csv and be strictly larger than 10 MiB, which means the check happens after a write and the line that crosses the limit stays in the current file. The second file must end in _1.csv and be under 1 MiB, and there must be exactly two files. I use a size bound rather than an exact byte count, because CSV framing adds overhead to each 1 KiB payload.